In the photo list, the handler calls a helper whose name suggests it shows the user's own information, though it probably clears the loading state before each message. The folder adapter's generic update call hides that it takes albums. Give both names that say what they do.

For every message, the handler first calls UIHelper.showMyInformation with the activity, the lay_photo_list layout and the listView. Only then does it switch on msg.what: 1 is no SD card, 2 is no local images, and 3 is folders loaded. That leading call probably swaps the loading placeholder out for the list. Its name says nothing of the sort, so a reader of the handler is misled. In case 3, folderAdapter.updateData(folders) is similarly vague. The same cleanup is happening elsewhere in the project, for example updateData becoming setSchools on the school adapter and showFieldError becoming showShakeWarning.

I prefer renaming at the source to adding a comment or a local wrapper. That way every caller reads the same intent-revealing name. It means the helper in UIHelper and the adapter's method must be renamed, and every other call site of the old names has to be updated. I still need to search the project for those. The order stays as it is: cleanup runs unconditionally before the switch, so cases 1, 2 and default still get it. A test should pin down that after any message the loading view is gone and the list is in place, and that after message 3 the adapter holds the loaded folders.